The claim actions (coin, reward, bonus) still send the user to the task page through the old core `Navigator` helper. Meanwhile other screens now open the task center through the app-level `ActivityNavigator`. Tapping a claim in its NORMAL state should lead to the same task center entry as the rest of the app, so navigation stays consistent in one place.

In `ClaimCoinAction`, the NORMAL branch calls `Navigator.openTaskPage(context)` from `com.elverix.aajachat.core.navigation`. The DONE branch does nothing. The other branch shows a reward dialog. Other code, such as the new share helper's "get it" button, already reaches the task center through `ActivityNavigator.openTaskCenter(context)`. Keeping a second route to the same screen means the two could drift apart in extras or target activity. So I switch the import to `com.elverix.aajachat.navigation.ActivityNavigator` and call `openTaskCenter`. I do not add a wrapper in `Navigator`.

The same edit goes into `ClaimRewardAction` and `ClaimBonusAction`, which have the identical switch. I also need to search for any remaining `Navigator.openTaskPage` callers before deciding whether the old method can go. Whether `openTaskCenter` does exactly what `openTaskPage` did, including flags and the target activity, still needs a look. A test should check that a NORMAL-state claim launches the task center and that DONE still does nothing.